Our state-machine handlers build their error states with an unclear three-argument call, Error(null, 1, null), where the meaning of the 1 and the trailing null is not obvious. The complaint "raise again" flow and similar flows should build the error state from just its message argument. This keeps call sites readable and consistent, and the behaviour stays the same.

In ComplaintRaiseAgainArgsHandler, the handler extracts args from the Idle state and the ArgsExtracted event. If they are ComplaintRaiseAgainArgs, it moves to ComplaintRaiseAgainActive with the tenant complaint details. Otherwise it moves to ComplaintRaiseAgainError, built as (null, 1, null), with no side effect. The int and the extra null look like a "use the default" marker that ties every caller to an odd constructor shape. The same pattern appears in many other handlers, including AddBankUpiAccount, BookingListing, EditMedicalHistory, OfferListing and TenantRoomSelection, so I am fixing them all the same way.

I will pass null directly to the single-argument constructor rather than adding a no-argument one. That keeps the "no message" choice explicit at each call site. One thing needs checking first. The inline comment says the error state is built "with its defaults", so I need to confirm that each Error class's default message is really null. If any default is non-null, switching to an explicit null would change what users see. I also need to confirm that each Error class exposes a public single-argument constructor.

A test should pin down two things. Non-matching args must give ComplaintRaiseAgainError with a null message and no side effect. Matching args must still give ComplaintRaiseAgainActive carrying the tenant complaint details.